Several places call NavigationHelper.logVerbose(message, tag) and NavigationHelper.logInfo(message, tag), but those calls probably don't resolve because the string logging helpers are only usable inside NavigationHelper's scope. Callers should be able to log this way as written, without restructuring each call site.

This utility file already holds top-level NavigationHelper extensions such as request and effectFlow, which callers elsewhere have to import from app.util2. The logging, however, seems to be exposed as String.logVerbose(tag) and String.logInfo(tag), probably as member extensions of NavigationHelper. That would make them reachable only with NavigationHelper as a receiver in scope, so a plain NavigationHelper.logVerbose(message, tag) call from outside has nothing to bind to. I could wrap every caller in with(NavigationHelper) { … }, but there are several call sites and the two-argument form reads better. So I'll add two thin extensions that put this in scope and delegate to message.logVerbose(tag) and message.logInfo(tag).

I need to make sure the inner call goes to the String-receiver helper and not back into the new two-parameter NavigationHelper extension, since the names are the same. The receivers and arities differ, but it's still worth checking that nothing recurses. Because top-level extensions have to be imported, each caller file needs an import of app.util2.logInfo or app.util2.logVerbose. While I'm in those files, I'll add the missing request, launchRequest and effectFlow imports as well. A test should call each new function and confirm that the underlying logger gets the same message and tag exactly once.